Several scans in PrimaryFormObjectBuilder that look for three matching cells in a row of the board can crash with an array index out of bounds error. Their guard checks a smaller column offset than the largest one they then read, so cells near the right edge push the read past the board's width. These scans should stay within the board for any input.

Each scan walks every cell of a square board and, when a cell equals g, reads two further cells in the same row at fixed column offsets. The guard before those reads checks a different offset than they use: 58 when the reads go to j+495 and j+198, 194 against j+614, 13 against j+173 and j+349, and 159 against j+944 and j+898. When j passes the guard but the larger offset lands beyond the loop bound, the access goes off the end of the row and throws. The cause is a mismatched constant in each guard.

I make each guard test the largest offset the condition reads. Because && short-circuits, both reads happen only when the furthest column is within bounds, and the nearer one then is too. I keep the existing comparison style and only change the constant. In the 347 and 709 scans the largest offset is already at or past the loop bound, so those conditions can no longer be true and ok is never set there. Whether that is right still needs a look. A test should fill a board with g, especially near the right edge, and check that each scan returns without an exception.